The address finder cannot be used as a normal address lookup. It only accepts the checkout screen's listener adapter, its socket setup is hard to follow, and a lookup's request carries no fields. A reply's payload arrives as a single string rather than a list of addresses. I want the finder to take any address callback and to send and receive JSON over the app's shared HTTP client at the given URL. Callers should get a parsed list of matching addresses, or an error text.

Today AddressFinder's constructor takes an AddressSearchListenerAdapter, yet it stores it in a field typed AddressCallback. If the shared ApiClient has no OkHttpClient, it creates one. It then wires the WebSocketAddressFinderApi service through a chain of calls whose names are unclear (com.facebook.e_2, al.f_2.a_2, ml.b_2.b_3, il.a_2.a_3). Finally it hands the executor a runnable, androidx.activity.b_2(this, 28), whose purpose I cannot tell by reading. Meanwhile WebSocketAddressFinderRequest and its payload class have no fields, and the response payload is a String. So nothing structured goes out and nothing structured comes back.

I plan to take an AddressCallback directly and build the service with Scarlet's Builder. Its socket factory will be client.newWebSocketFactory(url) and it will use a Gson message adapter. The request and response classes then map straight to JSON: the request gets id and payload, and the payload gets value, address_type and drilldown_id. The response payload becomes a List of AddressWSPayload. On the executor I will call api.fetchAddress().start(AddressSearchCallback(this)), so the listening step is visible in the code. This keeps the existing shared OkHttpClient instead of opening a second one.

AddressSearchCallback has to become a Stream.Observer of the response type. It reads the callback through getCallback() and passes the list to a list-taking success method on AddressCallback, which also needs adding. The checkout adapter, and whatever calls AddressFinder, probably needs a look. The same goes for searchAddress, which must fill the new request fields. Tests should pin down these cases:
- A null response calls onError with null.
- A null or empty list calls onError with the response's error text.
- A non-empty list reaches the callback intact.
- A socket failure reports e.toString().
- A request serializes value, address_type and drilldown_id.